The dispatcher has no live handling for kind 14. This is the step in the flag initializer chain that checks whether a package's configuration was committed. As a result, a failed commit never reaches the registered listeners and never surfaces as an error. Kind 14 should fail when the commit did not take, after telling every listener. When the commit took, it should complete normally, so start-up can react to flag initialization failures.

Right now case 14 in DispatchFunction.invoke is only a comment. It was left disabled because it depended on types that did not exist yet: ConfigResult, ConfigException, the holder of the listeners, and ConfigListener. Those types now exist. The holder is Initializer, which carries flagFactory, packageTypes, resolver and listeners. InitializerAction produces the ConfigResult from the commit outcome. So I can enable the case. It casts the input to ConfigResult and does a null check through getClass(). On failure it builds the ConfigException up front, walks the listener set calling onFailure on each, and then throws. On success it returns VoidFutures.DONE.

The only real departure from the commented text is the cast. The old comment cast the target to TaskHolder, but the object actually passed as the target is the Initializer, so I cast to that. Initializer.listeners is typed as Object, so it still needs the Set cast. A listener that throws will stop the loop and pre-empt the ConfigException, and I accept that for now. An empty listener set simply throws straight away.

Tests should cover three cases. With success true, the result is DONE and no listener is called. With success false, every listener is called once and then ConfigException is thrown. With a null input, a NullPointerException is thrown. Whoever constructs kind 14 probably still needs a check that it passes an Initializer as the target.